URL-encoding text that contains characters above Latin-1 (Chinese, for example) does not survive a round trip. Decoding the encoded string gives two unrelated single-byte characters in place of each original character. We want encoding and decoding to return the original text for any char. Existing escapes such as "%20" for a space and "%e9" for é must stay as they are.

Today, when a char's high byte is nonzero, the encoder writes the first two hex digits, then a second '%', then the last two. So 0x4e2d becomes "%4e%2d". The decoder knows only two-digit escapes, so it reads that back as two chars, 0x4e and 0x2d. The information is there, but the format cannot mark where one char ends. I'll have the encoder write "%u" followed by all four digits for such chars, and leave the two-digit form for everything else. Spaces keep coming out as "%20", and existing encoded strings still decode. 'u' lies above 'i', so the current range check never accepted "%u" as an escape. That makes the new branch unambiguous.

In decode, I check for 'u' before the two-digit range check. I require i + 5 < length so the four digits after "%u" all fit, then advance i by 5. A truncated "%u" falls through and is written as is. The encoder's second '%' goes away, and so does its ++counter. I still need to confirm that hexEncoder.decode turns four digits into one char. A test should fix the exact encoded form, "caf%e9%20%u4e2d%u6587", and the round trip back to the original text.